The time range editor screen no longer fits the code around it. The entry edit page it opens now expects the editor context type, its frequency-name constants, and entries wrapped the same way the rest of the ACL code wraps them. The shared widgets and table also now use different field, table and listener types. As a result, the time range list panel is out of step with its edit page and does not build. I want the list panel brought back in line, so that creating, modifying and deleting time range entries works again. Labels, validation and on-screen behaviour must stay as they are.

Right now the context panel declares its three frequency labels, "Weekly (Select Days)", "Weekly (Specify Interval)" and "Once", under the names WEEKLY_SELECT_DAYS, WEEKLY_INTERVAL and ONCE. It keeps a ChannelTable and builds its name field as a DefaultEditor. It registers itself as WidgetActionListener, WidgetValidationListener and WidgetSelectionListener on the name field, the entries list and the Delete button. When it loads a node, it wraps each item as a TimeRangeEntry around a TimeRange. When it saves, it unwraps TimeRangeEntry objects. When Modify is pressed, it hands a TimeRangeEntry to TimeRangeEditPage.

The edit page has already moved on. It takes a TimeRangeContext and an AceWrapper in its constructor, and it fills its frequency combo from TimeRangeContext.SPEC_DAYS, WEEKLY and ABSOLUTE. Sibling panels such as DailyTimeEditor and NtpPanel now register through EditorEventListener and ChangeListener2. So this class is the piece left behind: its constant names, wrapper type and listener types no longer match what its collaborators reference.

I'll follow the names the edit page already uses, and not add compatibility aliases or an adapter on the edit page side. I'm renaming the constants to SPEC_DAYS, WEEKLY and ABSOLUTE but keeping their string values exactly, because an existing entry's frequency is chosen by those labels in the combo box. The rest is a straight type swap:
- ChannelTable becomes ObjectTable, in both the field and the constructor parameter.
- DefaultEditor becomes StringField.
- The action listener becomes EditorEventListener, the selection listener becomes ChangeListener2, and the validation listener becomes RowEditor.
- TimeRangeEntry/TimeRange become AceWrapper/AclEntry in the load loop, the save loop and the Modify path.

The save loop still reads the wrapped object through a field called entry, so I need to confirm AceWrapper exposes it under that name.

A few things need care. The casts such as (RowEditor) this and (ChangeListener2) this compile against a non-final class even when the class does not implement the interface. The class header here lists no interfaces, so I need to check that BasePanel2 or this class really implements EditorEventListener, ChangeListener2 and RowEditor. Otherwise it fails at runtime with a ClassCastException when the panel is built.

The name field keeps its disallowed-then-allowed character setup in the same order. That order decides which list StringField applies last, and I'm not changing it.

The Modify path still takes the first selected item. That relies on editingStopped enabling Modify only when exactly one item is selected, and I'm leaving that guard as it is.

Other callers probably still construct this panel with a ChannelTable or refer to the old constant names. I'll search for them and update them too. The edit page's references already line up.

For tests, I'd pin down four things:
- The three constants keep their existing display strings.
- Loading a node produces AceWrapper items whose wrapped AclEntry objects are the node's items, and saving writes those same entries back unchanged.
- Pressing Modify with one selection opens a TimeRangeEditPage built from the selected AceWrapper.
- Building the panel registers its listeners without a cast failure.